Command requests are tagged with bare numeric type codes such as 10047 for attaching an accessory, 10029 for detaching or removing a zone, 10048 for setting RF mode and 10028 for updating a zone. These literals are repeated across several fragments, including the accessory-attach screen, the home screen, the control screen and the sensor pairing screen. Readers cannot tell what a number means without a comment, and a typo goes unnoticed. The code types should be referred to by meaningful names in one shared place. Every request must still carry exactly the same code as before.

Right now, when the user saves accessory selections on this screen, the code loops over the selected zones and calls GlobalUtility.setCommandRequest with CommandUtil.attachAccessory and the literal 10047. It then detaches each unselected accessory with CommandUtil.detachAccessory and 10029. When nothing is selected, it detaches every accessory, again with 10029. Other fragments repeat the same literals. HomeFragment uses 10028, 10048 and 10029. SensorAvgRemoteFragment uses 10047 and 10048. ControlFragment uses 10014, 10015 and 10016 both as switch cases and as arguments to setRequest. The meaning of each code only lives in scattered comments.

I want a single set of named constants, imported from a constants package under ui, that every caller uses in place of the numbers. The constant for 10029 is named for deleting a zone, even though detachAccessory also sends it. I keep that code for detach as well and don't introduce a separate "detach" code. The device side and any response handling presumably key on the number, so changing which code a detach sends is out of scope for a cleanup that should not change behaviour. Each constant must hold exactly the literal it replaces: 10047, 10029, 10048, 10028, 10014, 10015 and 10016. ControlFragment switches on the command type, so the constants must be compile-time constants, meaning static final int, or the case labels will not compile.

Beyond this fragment, every import and call site in the other fragments has to switch over, and the remaining uses of these literals elsewhere in the project still need a look. The response handlers that compare against these codes probably also need converting for consistency. A test should pin each constant to its old numeric value, so that a later edit cannot silently change what is sent. Ideally it also checks that saving here still issues attach requests with 10047 and detach requests with 10029.